The network helper's address calls have been given new names. The edit-address screen still calls the old ones for saving an edited address and for loading the province, city and district lists, so it no longer lines up with the helper and the project will not build. The screen needs to use the current names while behaving exactly as before: the same arguments, the same callbacks, and the same preloading of the lists for the address being edited. Otherwise users cannot edit a saved delivery address at all.

This activity talks to `HttpMallHelper` in six places. The save button calls `editMemberAddress` with the tag, the activity, `addressId`, the receiver name, `districtId`, the detail address, the phone number and `defaultAddress`. The save path shows a progress dialog first.

The address popup preloads lists for the address being edited:
- `getDistrictList` runs for the current `cityId`.
- `getProvinceList` runs unconditionally.
- `getCityList` runs only when both `provinceId` and `provinceName` came in through the intent.

Tapping a province in the list calls `getCityList` again with that row's `getProvinceId()`. Tapping a city calls `getDistrictList` with that row's `getCityId()`.

The helper's address methods now have names that describe the operation and its key: update an address, fetch provinces, fetch cities by province, fetch districts by city. The old names no longer exist, so every call here has to follow.

I'm changing the call sites instead of keeping the old names in the helper as thin forwarding wrappers. Wrappers would let this file stay untouched, but the helper would then carry two names for every endpoint, and new code could pick either. The other address screens are being moved to the new names in the same sweep:
- the add-address screen now uses `addPostalAddress`, `fetchProvinces`, `fetchCitiesByProvince` and `fetchDistrictsByCity`;
- the order-filling screen uses `fetchDefaultPostalAddress`.

One name per endpoint across all callers is cleaner than an alias that nobody removes later.

The change has to be purely mechanical. I keep the argument order and count identical at every site, especially the long update call, where `districtId` sits between the name and the detail address and `defaultAddress` comes last. If the helper also reordered parameters, a string in the wrong slot would still compile, so I need to check the new signatures in the helper itself rather than assume they match. Nothing else in this file moves:
- the anonymous `HttpUICallback` bodies, with their Gson parsing and adapter updates;
- the null guard on `provinceId`/`provinceName`;
- the comments about the progress dialog being dismissed in every branch, including `dataEmpty`.

There are probably more callers of the old names elsewhere in the project. I'll search for `editMemberAddress`, `addMemberAddress`, `getProvinceList`, `getCityList`, `getDistrictList` and `getDefaultAddress` to be sure none remain. The compiler will catch any I miss, but it is faster to find them up front.

For verification, a clean build is the first check. Beyond that, a test of this screen should confirm:
- opening it with a full intent still fires the district, province and city requests;
- selecting a province and then a city fills the next list;
- saving sends the same fields as before and reaches the same endpoint.

I'll also open the screen without a province in the intent, to confirm the city request is still skipped.